The avatar upload task depends on shared utility-library pieces through single-letter names: its base class, the empty-string check on the server reply, and the debug log call. That makes the code hard to read and review. Other callers are moving to the descriptive names the library offers, and this task should follow with no change in upload behavior.

Today the task uploads the file through NetworkUtils2.uploadFile with a 4 × 1024 × 1024 limit. It then checks that the response is not empty with StringUtils.a, parses the JSON and looks for "success" in "message". Any Throwable is logged through Logger.b, and a message is posted in every case. None of that logic is wrong. The problem is that the base class com.bytedance.common.utility.b.f and the calls a and b say nothing about what they do. I'm swapping them one for one: BackgroundTask as the superclass, StringUtils.isEmpty and Logger.debug. The same swap is being made in CategoryManager, NetworkFetchProducer and AppData. I could use Android's TextUtils.isEmpty for the check, but I'll keep StringUtils so that the empty check stays the same as in the rest of the codebase.

The risk is in the details of the equivalence. I still need to confirm that isEmpty treats null and "" exactly as a did, since a null reply from uploadFile must still skip JSON parsing. Logger.debug(tag, msg) must keep the same gating. The superclass swap needs a look at whatever BackgroundTask declares, so that this task's overridden method and constructor still match. A test should check three cases: an empty or null response still posts a message, an exception still posts one, and a success reply is handled as before.